The red packet icon on the main screen and its click handling still read sign-in state from the old startover sign manager, while the sign dialogs and the red packet list now live in the sign_utils module and keep their own records. The two can disagree, so the icon may show, hide or skip the reward video wrongly. The helper should use the same sign-in records as the rest of the flow.

RedPacketAnimHelper answers three questions from SignManager: whether today's sign-in exists when the icon is tapped (signList, then findCurrentSign), whether the icon should show at all (outside channel 004 and while the reward limit is not reached), and whether an ad should show instead (the same limit check). It also opens the startover RedPacketActivity. Once sign-in moves to sign_utils, SignManager's data probably goes stale, so I point everything at SignUtils and at the sign_utils RedPacketActivity rather than keeping two stores in sync.

SignUtils.getSignDate() always appends an entry for today when none is stored, so the isNullOrEmpty branch and the null check on getAtDataSing should no longer fire in practice. I keep them as a cheap guard instead of reshaping the logic. isRewardLimitReached now means today's entry is signed, so it flips once the user signs in. Other callers of SignManager and the old activity import still need a look. A test should pin a fresh user, with sign_date, reward_history and isOneSign_KEY cleared, on channel 001: shouldShowRedPacket is true before signing, and after signing in through the chain the packet flies to the icon.